ResultCallbackDelegate, like several permission callbacks in the bracelet screens, implements the project's own ActivityResultListener instead of AndroidX's ActivityResultCallback. That keeps them from being passed straight to the activity-result APIs. They should implement the standard callback type so they can be registered directly.

Today ResultCallbackDelegate implements app.cache.state.ActivityResultListener. Its onActivityResult takes an Object, reads the Function1 held in resultState and hands it the result. Because the handler is looked up on every result, changing the state's value redirects later results. The same listener type is used by BluetoothActivityResultCallback, BluetoothPermissionCallback, BatterySaverPermissionCallback and TriggerUpdateHandler. I want all of them to implement androidx.activity.result.ActivityResultCallback so they can be passed to registerForActivityResult without an adapter. Wrapping each one at its call site would also work, but it adds a layer for no gain, since the method name and shape already match. Inheritance is the only thing that needs to change.

In this class I swap the import, the implemented interface and the @Override comment. The lookup-per-result behavior stays as it is. So does the cast to Function1, which still throws if the state holds anything else. A test should check that a registered delegate passes results to the current Function1 and follows a swapped state value. I still need to check whether ActivityResultListener has other users before deciding whether to remove it.